When the sample details screen is opened with only a style reference number, as it is from the scanner, the sample itself never loads. Only the cost summary is requested, and the screen's click listener reads a sample that is never set. The catalogue feedback popup also stays stale. The screen should load the full sample from the reference number, and feedback views should update live.

Right now the fragment calls `loadSample...Details` when `args.sample` is present. Otherwise it only calls `loadSummary(styleRefNo)`. That path never populates `sampleDetails`, so the click listener's `sampleDetails.value!!.refNo` would probably crash, and the details bindings stay empty. I want a view-model entry point that fetches the sample by reference number through `getCatalogueStylesSample`, posts the first result, and then loads the summary, so the scanner path ends up in the same state as the normal one. Calling `loadSummary` alone and deriving the rest from it is not enough, because the summary is not the sample model. An empty result list should just leave the details unset rather than throw.

The feedback popup binding has no lifecycle owner. Its LiveData-backed fields therefore never refresh, and setting `lifecycleOwner = this` fixes that. The part-details fragment needs the same fix for the music control, and it also needs an explicit `loadFeedback()` call. A test should check that opening the screen with only a reference number populates `sampleDetails`.